The scanner screen no longer compiles. The view model's toolbar-height and app-bar-expanded values now use a different observable holder, and the download task's listener interface has a new name. The screen needs to follow both APIs so the app builds and behaves as before.

When the view model is built, the fragment writes the toolbar height from the small or normal app bar dimension through setValue. When the parent fragment is a ToolbarView, it also writes false into the app bar expanded flag through setValue. Those holders now seem to offer set and no longer setValue, so these calls need to change to set. The thumbnail download listener is still typed as FileDownloadTask.DownloadListener, and that interface seems to have been renamed to FileDownloadListener. I only change the declared type and the anonymous class. The onFinished(bookId, success, message) signature stays the same, so its body should not need edits.

I don't add adapters or wrappers. Matching the callee keeps this a rename with no change in behaviour. I still need to check three things. First, whether anything that observed these values through LiveData-style observers now has to use the new holder's callbacks. Second, whether set has to be called on the main thread. Third, whether other listener fields in this file use the old interface name. A test should confirm that the toolbar height is set, that the app bar starts collapsed under a ToolbarView parent, and that finished thumbnail downloads still reach onFinished.